The LAMMPS export writes wrong terms for some force field types. For 9-6 (class II, e.g. CFF) nonbonded force fields the input file declares a plain 12-6 Lennard-Jones pair style. The BondAngle Coeffs section is not written as one row per angle type, so its rows do not line up with the angle types. OPLS dihedral coefficients are read from the wrong parameter slot. Every row should match its force field type so the exported files describe the intended model.

For the FF_N_9_6 nonbond case the exporter fills %pair_style% with lj/cut/coul/cut plus the cutoffs. That style is the 12-6 potential, so a 9-6 force field gets the wrong functional form. The LAMMPS style for the 9-6 class II form is lj/class2/coul/cut, and I'll only swap the style name. The cutoffs and "mix arithmetic" stay as they are.

In writeC_B_APara the row count and start index come from FF_C_B_A, yet the loop treats item1 as the angle and looks up the matching FF_C_B_A entry by its atoms. The rows therefore follow the cross-term list, not the angle types that LAMMPS indexes BondAngle Coeffs by. The method already receives the angle term as `term`, so I'll count and range over that. This gives one row per angle type, with the cross term fetched by atoms, the same way BondBond probably does it. The lookup and row formatting inside the loop stay unchanged. One open point: when an angle type has no cross term, the index may be negative, and I still need to check how the existing code handles that.

In the OPLS cosine dihedral writer, each periodicity case from 1 to 4 takes item.ks[j + 1].value * 2. The amplitude for that term is at ks[j], so the value comes from the neighbouring slot. I'll change all four cases to ks[j] and keep the doubling and the periodicity handling. A test on benzene should pin down three things. The CFF .in file should contain lj/class2/coul/cut. The CFF BondAngle section should have exactly two rows, one per angle type. For OPLS, with ks[0] set to 1.5 and ks[2] set to 1 on each FF_TCOSP item, the first dihedral row should start with 3.0000 followed by 0.0000.